The image-crop, update-dialog and personal-data plumbing has drifted. The same operations go by different names on different screens: resolving a picked image's path, loading a cropped bitmap and showing the update prompt. The personal-data and version callbacks also use names that no longer say what happened. Now that the presenters and their view contracts have one shared home and one set of names, the main screen no longer fits them and will not build. It needs to follow them, and also act as the agreement view, without changing what the user sees: the same avatar flow, update prompts and save messages.

The main activity implements the version view and the personal-data view and overrides their callbacks under the old names: onUploadImageSuccess, onSaveUserInfoResult and onRequestResult. It also calls three helpers by their old names. ImageCropUtils.getRealPath resolves the gallery pick in request 160, ImageCropUtils.decodeBitmap loads the crop result in 162, and AppUpdateUtils.showUpdate raises the update prompt in four places. The contracts now live under contract and declare onHeadImageSaved, onUserInfoSaved and the shared onResult(Object, ZYBaseHttpBean) from ResultCallback. Each old override therefore either fails its @Override or leaves an abstract method unimplemented.

The cause is only naming. The other screen that does the same crop work, the first-info screen, is already moving to getPath, getBitmapFromUri and the shared onResult signatures, so the main screen should use exactly the same names and not keep aliases. I could add deprecated forwarding methods in ImageCropUtils and AppUpdateUtils so this file would not need edits. That would keep two names for each operation, and getting rid of those is the whole point. So I rename the call sites and the overrides in place and keep every argument the same.

The update calls take the same arguments in the same order: url, store name, mode, description and version name. The mode each branch passes stays as it is. In the onActivityResult path, appVersionCode - 18 >= 2 still selects mode 1 and anything else mode 2. In the version-check path both branches still pass mode 2. This work does not touch that. The body of onUserInfoSaved keeps its rule that only the exact string "true" is success and anything else, null included, shows the server message. The head-image and generic result callbacks stay empty.

I am adding the agreement view to the activity's implemented interfaces. That contract requires onAgreementAgreed(Object, Object), so I need to check whether the activity already has a method with that exact signature. If it doesn't, one has to be written, or the class stays abstract. The same check applies to the version view's onVersionChecked and onReceiveSuccess: the overrides must match the new parameter types, ZYUpdateVersion.DataBean and EmptyBean. The imports for both contract interfaces also have to point at the contract package, not the old short packages.

Edge cases sit in the image pipeline. In 162 the comment says photoUri may be null when nothing was picked in this instance. The old code relied on decodeBitmap returning null there, and I need to confirm that getBitmapFromUri tolerates a null Uri the same way, because the activity only guards the result with a null check. In 160 the returned path goes straight into Uri.parse. Whether getPath can return null for unusual providers, as getRealPath could or could not, needs a look, because a null would throw inside Uri.parse.

A test should pin three things. A "true" head-image reply reaches onHeadImageSaved and a refused one reaches onError2 or, with error code "100", onMessage2. A save-info reply of anything but "true" shows its message on the main screen. The crop-result branch with a null photoUri leaves the avatar untouched and does not crash. A build check across the other screens that implement these views will catch any override still using the old names.